The restart lambda for the voice message bubble still refers to function and unit types under unclear, short package names (P2.Function2, P2.Function0, C2.Unit) rather than the standard Kotlin types that Compose and the rest of the UI code expect. It should use the standard Kotlin function and Unit types, so it stays compatible with the sibling composables being moved over and with the Compose runtime.

VoiceMessageBubbleComposable stores every argument of VoiceMessageBubble_km__GVM so recomposition can repeat the call. Today it implements P2.Function2, takes onPlayPause as P2.Function0 and content as P2.Function2, and imports C2.Unit. Those package names are unclear and do not match what Compose hands around for slots and callbacks. The other restart holders (GridPanelContent, PollBubbleComposable, SettingsRowContent) are moving to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit in the same pass, so this class has to follow. Otherwise a lambda typed with the Kotlin interfaces won't fit these fields, and invoke won't line up with the Function2 contract the runtime calls.

I'm doing a straight type substitution. The class implements kotlin.jvm.functions.Function2, the two function fields and the matching constructor parameters change type, and Unit comes from kotlin instead of C2. I'm not adding wrapper adapters between the old and new interfaces, because that would keep the unclear types alive and add a layer on every recomposition. Field order, the $changed, $changed1 and $default masks, and the argument order stay the same, because the forwarding depends on position. invoke should return kotlin.Unit.INSTANCE, as the siblings do. Any callers that build this object with P2 lambdas probably need the same update. A test should construct the holder with Kotlin lambdas, invoke it, and check that VoiceMessageBubble receives the same arguments and masks.